Several screens go back to the home screen by starting MainActivity and then calling an unclear helper, `y.a_2.a`, on the current activity. Some also read an unused value first. We want the standard framework call that finishes the activity and those below it, so the intent is clear and easier to maintain.

In both branches of `PaymentMethodClickListener` that send the user home, the code builds an intent to MainActivity with flags 335577088, starts it, and then reads `y.g_2.c` into a local (`i` or `j`) that is never used. After that it calls `y.a_2.a(paymentMethodExpen)` and dismisses the dialog. The helper's name says nothing, so a reader has to look it up to see what it does. The same pattern appears in DetailOrderClickListener, PaymentClickListener, PaymentMethodClickListener2, the upgrade, OTP and register listeners, and the order and hotel listeners. Every one of them starts MainActivity right before calling the helper.

I'm swapping each call for `ActivityCompat.finishAffinity(activity)`. It is the documented way to finish the current activity and the ones below it in the same task, and it explains itself. I'm also dropping the dead `y.g_2.c` reads and the now-unused `action2`, and updating the comments in OrderClickListener and OrderHotelClickListener that name the old helper. The order stays the same: startActivity, then finish, then dialog dismiss. I still need to check what `y.a_2.a` actually did before I treat the swap as equivalent. Once no callers remain, that class can probably be deleted. A test should confirm that after the click, MainActivity is started and the payment activity is finishing.